The database and manager classes carry a lot of lint-level clutter. There are boolean comparisons against `true`, ternaries that return `true : false`, an unused local string, leftover timing variables with suppressed warnings, and an empty loop. Static analysis flags all of this, and it hides the real logic. Clean it up so the code reads plainly and the warnings go away, without changing any behaviour.

In `Database`, `isDatabaseUpdateNeeded` reads the flag with `prefs.getBoolean(..., false)`, boxes it into a `Boolean`, compares it with `equals(true)`, and then returns `true` or `false`. That is just the primitive result autoboxed, so I can return the getter's value directly. The two loops that test `query.startsWith("[") == true` should use the plain call. In the `$ID$` substitution, `replacementValue` is computed from the text between the dollar signs and never used. The replacement uses only `startRange`, `endRange` and `ID`, so dropping that local leaves the resulting query the same. The condition on `range` stays as it is.

Other files get the same treatment. In `Manager`, the unused `startTime` and `SimpleDateFormat` go, along with their imports. So do the temporary `query` alias, an empty loop that only fetches each `GenericShort`, and a stray `@SuppressWarnings`. `isKmzFounded` can return `kmzFolder.exists()` directly. I have to keep every call with a side effect, such as `queryGenericShortArray`, and not reorder anything. None of this is meant to change behaviour. A test should check that the update flag returns false when it is unset and true after it is written, and that `$ID$` substitution still produces the expected query, for example `id='42'`.